When the coroutine that checks whether a notification's moment is newer than the latest one is cancelled, the check swallows the cancellation, logs it as an error and returns false. Cancellation should propagate so structured concurrency keeps working and logs stay clean.

The check in MomentFromNotificationUseCase compares moment.creationDate against latestMoment.creationDate. Equal dates pass. The whole block sits inside a catch of Throwable. Because the body suspends, probably through the flow's filterNotNull and first calls, a cancelled caller gets a CancellationException there. The catch-all logs that through logger.logError and returns false as if the moment were bad. The comment even admits that cancellation is included. So the parent never learns the work was cancelled, and the error log fills with noise.

The fix I'd pick is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows it. The other option is a type check inside the existing catch, but a separate clause is clearer and is the usual idiom. Other failures keep being logged and keep returning false, and I'll update the comment to say so. A test should cancel the job while first() is suspended and assert that the caller sees cancellation and that logError is not called. A second test should check that an ordinary exception still yields false and is logged.